PageViewModel in app.feed2 extends an opaquely named base class, b1_2. It also launches its dispatch coroutine through unclear helpers that take magic arguments. This makes the code hard to read and hard to maintain. It should use the standard AndroidX ViewModel, viewModelScope and the kotlinx launch API, like the other view models.

Today PageViewModel extends androidx.lifecycle.b1_2. Its dispatch(NewsEvent) returns m6.d_2.C0(f1_2.I0(this), null, 0, new SafeDispatch(this, msg), 3). Going by the other view models, f1_2.I0 probably gives the view model's scope and C0 is probably a launch overload. The null and 0 stand for the default context and start mode, and 3 looks like a bitmask of defaulted parameters. That reading is an inference, so I want to check it before I swap the call.

I'll make the class extend ViewModel. I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing every argument explicitly instead of the mask form. dispatch still returns the Job, and SafeDispatch stays the same. Beyond that, the only other edits are the imports: a0.f1_2 and b1_2 go, and the new ones come in. The same rewrite is going into the sibling view models, and this class should match them. A test should check that dispatch returns an active Job tied to viewModelScope. It should also check that clearing the view model cancels that Job.